Registration answers with the newly created user, but the app has no way to turn that user into the UserResponse the rest of the client works with. The register flow needs that conversion, producing nothing when the server returns no user, so its result can be used directly.

UserResponseMapper already builds UserResponse from the current identity DTO, including a permission list mapped through PermissionTypeMapper. The user that RegisterMutation returns has the same kind of data: id, emailAddress, a nullable contact with address, locale, termsOfUseAccepted and timezone. The repository now returns ApiResponse<UserResponse?>, so a nullable mapping fits. I'm adding a map overload for RegisterMutation.User? that returns null on null input. The registration user carries roles rather than permissions, so I'll leave the permission argument off and let the constructor default stand instead of guessing. Missing first name, last name and country become empty strings. Language comes from Language.fromCode(user.locale); the repository falls back to the requested language when that is null. The id is turned into a string with toString, and the positional seventh-from-front flag is set to false.

A test should pin down several things. A null user maps to null. A user with no contact yields empty strings for the names and country and nulls for the optional address fields. A full user's address, company and url land in the right constructor positions, which matters because the arguments are positional.